The AdAppsHorizontalLayout view reads its showIcon XML attribute through a hand-maintained styleable holder and a hard-coded index 0. If the declared attributes are reordered or extended, the wrong value is read without any warning. It should resolve the attribute by its generated resource identity, so the lookup stays correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with Styleable.AdAppsHorizontalLayout from the app package and then calls getBoolean(0, true). A comment explains that index 0 is simply the first attribute. That only holds while the handwritten array matches the attrs declaration exactly. Add a second attribute ahead of showIcon, or let the array drift from the resources, and showIcon silently picks up some other value. The build tool already generates R.styleable.AdAppsHorizontalLayout along with the index constant R.styleable.AdAppsHorizontalLayout_showIcon, so I switch to those and drop the Styleable import. I keep the default of true for when the attribute is unset, and I keep the attrs != null guard and the recycle.

Other code probably still references the Styleable class, and that needs a check. If nothing else uses it, it can go. A test should inflate the view with showIcon set to false, with it set to true, and with it omitted, and confirm that the icon's visibility follows each case. The omitted case should show the icon.